The page classes still call the old course-module and attribute accessors. These are getChildren, setBasePath/getBasePath and getAttribute here, and getChildModules, getPageType, setCourseRoot and getText elsewhere. CourseModule has been reworked to describe a topic page, and those callers no longer match it. BranchPage and its sibling pages need to call the reworked names so the player builds again and child pages keep inheriting their parent's paths.

BranchPage takes the child modules from pageData with getChildren. For each child that is non-null and has properties, it sets the child's base path and content path from its own page data, so relative content resolves the way the parent's does. Later it reads topicPath from the attributes with getAttribute and joins it directly to pageData.getFileName() to build urlPath. The reworked CourseModule talks about child pages and a content root. The sibling pages (RolePlayPage and the one with advance()) are moving to getChildPages, setContentRoot/getContentRoot and getString. I follow the same mapping so all three callers stay consistent and there is no adapter layer.

The order of the null checks and path propagation stays as it is. Only the accessor names change. The content path is still copied as before, and the root now comes from getContentRoot. The attribute set probably returns the same value under getString, but I still need to check that it returns null and not an empty string when the attribute is missing. Otherwise urlPath could change silently, since it joins topicPath as-is. A test should check that a child gets the parent's content root and content path, and that urlPath equals topicPath followed by the file name.